The insurance-full screen stops compiling once its view model, the button-list adapters and the shared app-data holder expose their live data and selected items as Kotlin properties rather than Java getter methods. Calls such as fetching the car type, car model, country and year live data, the adapters' selected item, and the main app data still use getter-style access. The screen should build again and behave exactly as before: the same spinners fill, the same car type, model, country and year go into the insurance request, and the call button shows the same phone number.

Today this activity reaches its data through getter calls. The car type spinner's listener reads `getCarTypeLiveData().value!![position]` to request models. The observers subscribe through `getCountryLiveData()`, `getYearLiveData()`, `getCarTypeStringLiveData()` and `getCarModelStringLiveData()`. The send-request path builds `insuranceRequest` from `getSelectedItem().id` on the two button-list adapters and from the car type and model live data indexed by the spinners' `selectedIndex`. The call button reads `StaticDataPerApp.getMainData().value!!.mobileInsurAll`. That access style works while those types are Java. It probably breaks once they declare Kotlin properties, because Kotlin callers then see the property and no `get…()` method.

The fix is to use property syntax at every such call site: `mViewModel.carTypeLiveData`, `countryLiveData`, `yearLiveData`, `carTypeStringLiveData`, `carModelStringLiveData`, `carModelLiveData`, the adapters' `selectedItem`, and `StaticDataPerApp.mainData`. Another option is to keep explicit getter functions on the Kotlin side, or annotate the properties so the old names survive. That would leave two ways to reach the same field and would work against the move to Kotlin, so I am updating the callers. This is not a blanket rule, though. In the insurance-against screen the account type check moves from `accountType` to `getAccountType()`. That view model probably exposes a function there, not a property. For each call I need to check how the member is really declared and not switch them all by pattern.

Behaviour has to stay identical. The property reads return the same `LiveData` objects, so the observers, the `!!` dereferences, and the indexing of live-data lists by spinner position all keep their current meaning. The comments about keeping the spinner items in the same order as the backing lists still hold. I am not changing any of those semantics here. The only thing that changes is how each member is reached.

Other call sites have to move in step, or the build stays broken. The accessory screen needs the same property access for its country, car type and car model live data, `searchSparePartsResponse` and `fav_ids`. Its filter model setters become assignments such as `car_made = null`. The insurance-against screen switches to `StaticDataPerApp.mainData`. Other activities and fragments that use these view models, the adapters or `StaticDataPerApp` probably need the same update. A project-wide search for the old getter names will find them. The generated binding classes, such as the used-car-for-sell one, come from the layouts and view models and should follow once those compile.

Compiling is the main check. Behaviour also needs to be pinned down. Choosing a car type should still request models for the `car_type_id` at that spinner position. Submitting should fill `car_made`, `car_type`, `car_model` and `year_made_car` with the same ids as before for a given set of selections. Tapping the call image should still open the phone list when `mobileInsurAll` is present and do nothing when it is null. A UI or view-model-level test that drives a fixed selection and checks the resulting request fields would cover this screen.